The interactive fragment misbehaves once its view is torn down and recreated, for example after navigating back to it. It keeps operating on views from the old layout, so the action button, comment list, background and header stop responding. Taking a screenshot also leaves overlays in the wrong state: an overlay that was INVISIBLE before the capture becomes GONE afterwards, which shifts the layout. Comments that were shown from the pending buffer are also kept around after use. The view references should always match the current layout, and a capture should leave every overlay exactly as it was.

The fragment finds its views, such as actionButton, commentList, rootLayout, swipeLayout, guideline and closeImage, through `by lazy` delegates that call `view?.findViewById`. A lazy delegate runs once per fragment instance and keeps the result. A fragment instance can outlive its view, though. After the view is destroyed and recreated, every delegate still points at the old view tree. Clicks, visibility changes and adapter updates then go to views that are no longer on screen. There is a second trap. If a property is read before `view` exists, the delegate stores null and never looks again. commentAdapter has the same problem, because it caches whatever adapter the first commentList had.

I'll make each of these a plain getter that calls `view?.findViewById` every time. The fragment's lifecycle helpers would also work, for example clearing the references in onDestroyView. That would mean extra nullable vars and teardown code, and it is easy to forget a view. The cost of a getter is one findViewById per access, which is cheap for this many views. The getters keep the same names, types and nullability. swipeLayout and closeImage stay protected, so subclasses that read them should compile unchanged. I still need to check the subclasses for any code that depends on getting the same instance on each read. Also, commentAdapter now reads commentList once per access through a getter chain. That is fine.

In the path that shows the buffered comments, the code hides the action button, sets stickToBottom, and hands pendingComments to the adapter. After that, nothing resets the buffer. The list stays in the fragment and could be handed to the adapter again, probably outdated, if that path runs a second time. I'll set it to an empty list right after setItems. The adapter received the list before the reset, and assigning a new list to the field does not change the list the adapter already holds.

The screenshot routine saves whether each of the five overlays was VISIBLE. It hides them, draws rootView into a bitmap, and then restores them. The restore writes VISIBLE or GONE based on that flag. Any overlay that started INVISIBLE comes back GONE and no longer takes up space, which can shift the layout after every capture. The existing comment even describes this as the behaviour. The fix is to restore only the overlays that were VISIBLE and leave the others alone. This relies on the hiding step touching only VISIBLE overlays. The new comment states that, but I'll check the hiding code above so that an INVISIBLE or GONE overlay is never changed there. Restoring the hidden comment rows through hiddenPositions stays the same.

Edge cases. A getter can now return null between onDestroyView and the next onCreateView, just as `view` does. Callers already use safe calls, so that is acceptable. Properties like titleText can now resolve correctly even if they were first read before the view existed. An overlay that was GONE before the capture stays GONE.

For tests, I'd check these things. After a view is recreated, actionButton and commentList point to views inside the new hierarchy. Showing pending comments empties the buffer. After a screenshot, an overlay that was INVISIBLE is still INVISIBLE, a VISIBLE one is VISIBLE, and a GONE one is still GONE.